When a download's length is unknown, for example a chunked response or the rest of a resumed file served without a length, the progress listener can miss its final report. If the body arrives within one progress interval, no progress is reported at all, so a receiver-based download never broadcasts a loading intent before completion. Listeners and broadcast receivers should always get one last progress report with the full loaded byte count when copying finishes, whatever the length. The tests should pin this down for the resume path and for the receiver path.

In the copy loop, OkHttpImpl reports progress at most once per 200 ms, plus a final report when `done == all`. With an unknown length, `all` is -1, so that condition never holds. A body that arrives faster than 200 ms therefore produces no progress at all. A slower one gets only its periodic reports, and the last of those probably falls short of the full byte count. I'm moving the final report out of the loop so it fires once after copying, before the rename, for any length. I'm not changing it to compare against a known length. That would still leave the unknown-length case silent, and it is exactly the case that needs fixing.

The existing tests can't catch this. Every route serves a body with a known length, so `done == all` always held. For the resume test, I'll serve the 206 remainder as a chunked body with 8192-byte chunks, quickly enough to finish within one interval. The second-to-last log entry should then read "65536/-1". That shows the final report carries the total loaded, counted from the kept part, and the unknown length. The file contents still have to match the data exactly, and no "fail" should be logged.

For the receiver test, I'll route "/r.txt" to a chunked "{}" body with 16-byte chunks instead of the plain helper. The loading broadcast should then carry DOWNLOAD_BLOCK_SIZE equal to the body length and DOWNLOAD_SIZE of -1. The old assertion, DOWNLOAD_SIZE equal to the body length, only held because the length was known. A loading intent arriving at all proves the end-of-copy report now reaches receivers. The throttled first-request path in the resume test stays as it is.